The login form's submit action duplicates logic that a shared UI action runner already implements for the same action kind. It dispatches the login submit and reports the event_page_login analytics with the login type and security question itself. Submitting should behave the same but go through the shared path, so the two copies cannot drift apart.

FormAction.invoke clears the focus with clearFocus(false), which closes the keyboard. It then dispatches LoginSubmit on the view model, builds a map of the login type and question titles under key_login_type and key_login_question, reports event_page_login through AnalyticsEvents, and returns Unit. UiActionRunner takes a keyboard handle, the view model, the context and a kind, and probably does the same dispatch and report for kind 9. Keeping the inline copy means any later change to the login event's properties has to be made in two places. So I keep the focus clearing and then delegate to a new UiActionRunner(null, viewModel, context, kind).invoke(), returning its result.

I pass null for the keyboard handle because the focus is already cleared, so there is no keyboard left to hide. I still need to check that the runner handles a null keyboard for this kind without crashing. I also need to confirm that the kind field holds 9 here. A test should check that submitting clears the focus, dispatches LoginSubmit once, and reports event_page_login with the same two properties.